When the participant control dialog is already open and gets refreshed with a different participant's info, the header still shows the name it was built with. The header should follow the updated participant, falling back to the participant's id when no name is set.

Right now `updateParticipantControl` replaces `contentList` and the other stored fields. Where an adapter exists, it pushes the new values into `mCotrolAdapter` and calls `notifyDataSetChanged`. The method's comment says that on the box platform only the stored fields change. Nothing in this method touches `control_term_name`, so whatever the header was first given stays on screen after an update. That is wrong when the dialog is reused for another member.

I plan to set the header at the end of the method, after the platform branches, so it applies on every platform, box included. I'll update the comment to match. I need to guard for a null `control_term_name`, since the view may not be inflated yet, and for a null `info`. For the text I use `info.getTername()` through `StringUtil.toString`, and fall back to `String.valueOf(info.getSuid())` when the name is empty. The initial setup probably uses the same rule, and I should check that the two agree. A test should update the dialog with a named member, an unnamed member and a null info, then check the header text in each case.